The version/contact presenter is very hard to read and maintain. Its reactive calls go through types and methods with unclear short names (k_2, h_2, e_2, a_2, and methods like .a, .b, .c), so nobody can tell which step is a transformer, a filter, a subscription or a scheduler switch. Rewrite it against the ordinary RxJava 2 / RxAndroid API so the request chains and the three-second empty-state timer read plainly. Keep its behaviour exactly as it is, and bring the neighbouring presenters and screens that share this pattern into line the same way.

Today each of checkVersion, loadUserInfo and loadAppKey builds a chain on the data manager's result. It applies two transformers from RxTransformers (io scheduling, then a view-bound one). It then drops emissions with a lambda that checks view != null, and subscribes an ApiObserver through a method named c. After that it registers the observer with addDisposable. attachView starts a 3000 ms timer, switches to a scheduler obtained from a_2.a(), and subscribes a lambda that calls view.showContactEmpty(). The logic is fine. The problem is that every operator is spelled with an unclear one-letter name, and the same name .a stands for quite different operators depending on its argument.

The main risk in the rewrite is mapping each call to the right operator. For that I use the argument types rather than the method names. An .a that takes an RxTransformers result is compose. An .a whose lambda is cast to h_2 returns a boolean, so it is filter with a Predicate. The terminal .c that takes an ApiObserver becomes subscribeWith, and I keep ignoring its return value because the observer itself is passed to addDisposable afterwards. In attachView, the static k_2.b(3000L, MILLISECONDS) is Observable.timer, and a_2.a() is the Android main-thread scheduler. That matches the existing comment about showing the empty state on the main thread. The trailing .b taking an e_2<Long> is subscribe with a Consumer, and its Disposable goes into addDisposable as before.

I use compose with RxTransformers.ioSchedulers() and let inference supply the type, instead of keeping the explicit type witness. With compose the upstream type is already known, so the witness adds noise. I keep the witness on toObservable(view), because that call takes the view and its generic type is less obviously inferable. I keep the casts on the filter and subscribe lambdas too. They are harmless and make the functional type explicit next to the operator.

The local api variable stays a raw Observable, as the old variable was raw. That means an unchecked call on subscribeWith, but it changes nothing at runtime. Typing it properly is a reasonable later step, not part of a behaviour-preserving rename. The view != null filter stays exactly as written, so responses that arrive after detach are still dropped. The attachView lambda still refers to the view parameter, as it did before. The error messages given to each ApiObserver, and the values passed to showContact ("-2", "-1" and info.getAppKey()), are untouched.

The same short-named pattern is probably used by the other presenters in this package, such as InvitePresenter and PunchPresenter. Their LoginEvent registrations chain a filter on LoginEvent::isLogin and then subscribe. OrderDetailActivity needs the same treatment for its countdown: interval, take(61), map to 60 - time, observeOn main thread, doOnSubscribe and an Observer. Its status-bar helper also needs to be expressed through the real ImmersionBar calls. Doing them together keeps one vocabulary across the module. RxTransformers, ApiObserver and the event bus should still be checked so they expose matching RxJava 2 types.

Tests should pin down behaviour, not names. Each of the three requests should reach its view callback with the same argument as before. A null view should suppress the callback. The ApiObserver should end up in the presenter's disposables so that detaching disposes it. For the timer, a test scheduler installed through the RxJava and RxAndroid plugin hooks should show that showContactEmpty fires once after advancing 3000 ms, and not before.